The request queue's filter step needs to be handed a RequestFilter, but RequestFilter cannot serve as that step today because it is not an event function. The startup wiring cannot pass it where such a function is expected. RequestFilter should be usable as the queue's filter step.

Today RequestFilter is a plain class with fields for a request handler, a UrlRouter and a renderer registry. Its one relevant method is filter(OfflineRequest), and that throws UnsupportedOperationException. The startup wiring has a kind-switched dispatch: BootstrapRunnable kind 2, id 16, probably hands the filter to the request queue as an EventFunction. That needs RequestFilter to implement EventFunction and to have an apply(Object) override. Other classes in the same dispatch are being given their interfaces the same way, such as ConfigCallback.

I will not write a separate adapter class. Making RequestFilter implement EventFunction directly keeps the wiring simple. Its behaviour is not defined yet, so apply follows the pattern of filter and throws UnsupportedOperationException with its own message. I should check that EventFunction declares only apply(Object) returning Object. A test can pin down two things: RequestFilter is assignable to EventFunction, and calling apply throws UnsupportedOperationException.